The card usage record list in the card activity is being renamed, and the adapter that shows those records still reads it under the old name. It no longer builds. The adapter must read the renamed list so the usage records list keeps working as it does now: same count, same rows, same reverse numbering.

The adapter reads its data straight from the owning activity's `useList` field in three places. `getCount` returns its size, `getItem` returns the entry at a position, and `getView` builds each row's reverse number as size minus position, followed by "、" and the formatted `created` date. The activity is renaming that list to `useRecords`, so all three reads have to follow or the adapter fails to compile.

I could pass the list into the adapter's constructor to remove the dependency on the field name. That changes how the activity builds the adapter, though, and the adapter would have to be told when the activity swaps in a new list. Following the rename keeps the adapter's behaviour exactly as it is. The numbering must read the same list as `getCount`, or a size mismatch would break the "5、 down to 1、" ordering. I still need to check whether anything else refers to `useList`. A test should pin down both things: with five records the count is five, position 0 shows "5、" and position 4 shows "1、".